The network data sources and their helpers give the same dependencies different constructor parameter names. The HTTP client is called okHttpClient in one place and client in another, and the session stream is called connectObservable, sessionState, sessionSource or sessionObservable. This makes wiring code across the modules hard to read and easy to get wrong. The shared dependencies should use one consistent naming everywhere the data sources are built.

Right now PractitionerNetworkDataSource and PractitionerDetailNetworkDataSource take okHttpClient, connectObservable and networkDatasourceTransformer. PractitionerNetworkDatasourceTransformer takes practitionerConverter. The medication, timeline and user-profile data sources pass the same things under yet other names. The constructors themselves are changing elsewhere to a common vocabulary: httpClient, session, transformer and converter. The named arguments in this module have to follow, or it will not compile. I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently misbind if two parameters of the same type ever swap. Named arguments also keep the call sites readable.

Only the argument labels change. The values are the same: the same OkHttpClient and connect() observable from communicationProvider, the same transformer, and the same gson, baseUrl and other arguments. The detail source still gets an empty baseUrl, and I leave that alone. Every other caller of these constructors, probably including tests and other provider modules, still needs a check that it uses the new names. The mismatch only shows up at compile time. There is no real behaviour to test. A build plus the existing module wiring tests should confirm that each data source still receives its client, session stream and transformer.